Two rename bugs in the library. After renaming a file in the save folder (for example a recording under "Edited files") from its tile, tapping the tile does not open the renamed file. Renaming the Recents folder goes through even though it should not. Wanted: the tile opens the renamed file, and Recents keeps its name and its files.

When a file is renamed, MainActivity adds ".wav" if the new name lacks it and then calls FileUtils.renameFile. If the old path starts with KeyUtils.SAVE_FILE_PATH, it then calls mSongView.rename(data). That method is shaped around folder and playlist renames keyed by name, so the save folder's entries probably keep a stale path or label, and the tile no longer matches the file on disk. Patching one entry in place would mean working out the new path and its extension again. The simpler fix is to rebuild the save folder listing from disk with refreshRecordFolder(false). I still need to check what that false argument controls before relying on it.

The Recents guard in MainSongListView compares the new name, data[3], to "Recents" instead of the current name, data[1]. So renaming Recents to anything else calls renamePlaylist on it. It should test data[1].

The test needs to pin down both fixes. For the file: rename RECORDED.WAV to "Take", check that Take.wav exists, tap TAKE.WAV, and confirm that VideoActivity starts with a Global.sList entry whose mDir is the new path. For the folder: try to rename RECENTS to "Old" and confirm that RECENTS is still listed and still holds FIRST SONG.